Changing the database password fails when the application is connected without the interactive login prompt. The password-change routine and the password-change dialog both assume the prompted connection exists, so with a connection opened any other way the user hits an error instead of getting the password changed. Both should work against whichever connection is actually active, and the stored password should be updated on that same connection. Separately, the lookup of allowed operation types for an entity should run on the connection it is given rather than on the default one, so results match that session.

Today `PasswordChange(String, String, String)` reads everything from `this.io_dbc_prompt`. It uses that object's `io_password` formatter to build the new and old user/password pairs, and it issues the `alter user ... identified by ... replace ...` statement on `io_dbc_prompt.io_connection`. The OK handler in the inner `PasswordChange` dialog does the same. It takes `is_user` and `is_password` from `io_dbc_prompt`, and after success it writes the new password back into `io_dbc_prompt.is_password`. When the session was opened without the prompt, `io_dbc_prompt` is probably null. Then the first dereference throws a NullPointerException before any SQL runs. Even when it does not throw, the statement goes to a connection that is not the one in use. The class also holds `io_dbc`, which is the connection that is otherwise active.

The fix is to pick one connection up front: `io_dbc_prompt` if it is non-null, otherwise `io_dbc`. That choice goes into a local `lo_dbc`, and everything downstream uses it: the formatter, the `alter user` statement, and the credentials read and written in the dialog. I could add null checks at each use site, but that would spread the same decision across many expressions and leave room for the formatter and the executing connection to disagree. One local makes sure the user name, the password format and the connection all come from the same object. The preference order keeps current behaviour wherever a prompt connection exists.

The dialog has to choose the same way as the method. Otherwise it could read `is_user` from one connection while the method alters the password through the other. Computing `lo_dbc` in the handler before the `try` keeps the write-back of `is_password` on the object that was actually changed. That write-back still happens only when `PasswordChange` returns without throwing `VeSDatabaseSqlException`, which is the order the handler already uses. If both fields are null, the method will still fail with a null dereference. I am not adding handling for that case here, and I should check whether it can happen at all.

The second problem is in the block near the entity-operation check. It calls the instance `select(...)` on `ENTIDADE_OPERACAO_V1` and closes the result with `Close(lo_rs)`. The surrounding code has an `ao_connection` parameter, and `select` probably runs on the class's default connection rather than on that one. Calling `ao_connection.io_stt_select.Select(...)` directly runs the query on the connection the caller passed in. I am closing the result set inline: a null guard, then `lo_rs.close()` with any `SQLException` swallowed. That replaces the `Close` helper, which may assume the default connection's statement; I should confirm what it does before relying on that. The outer `catch (Exception e) {}` stays as it is, so a failing lookup is still silently ignored.

Nothing else in this file should need to change for this. Other callers of `select`, and other places that read `io_dbc_prompt` directly, still need a look in case they have the same null assumption.

A test should open a session without the prompt, so that `io_dbc_prompt` is null and `io_dbc` is set. Calling `PasswordChange` with and without an old password should then send the statement on `io_dbc`'s connection, formatted by `io_dbc`'s `io_password` when it has one. A second case, with both connections present, should confirm that the prompt connection is still preferred. For the dialog, a successful change should update `is_password` on the chosen connection only, and a failed one should leave it unchanged. For the operation lookup, the query should run on the statement of the passed `ao_connection`, and a null result set should not throw in the `finally`.